In the system settings screen, changing the district or running a new search clears or replaces the system list. The system picked from the old results stays selected, though, so submitting can save a system that is no longer listed. Any earlier pick should be dropped, and submitting without a new choice should ask the user to choose a system.

Right now searchSystemList swaps systemList for the new rows on the UI thread and then handles message 1002. The district click handler clears areaChildLst and systemList and calls notifyDataSetChanged. Neither path touches `login`, which probably holds the system the user chose from the list. So after the list changes, a stale `login` survives, and submit goes ahead with it. The simplest fix is to set `login` to null wherever the list is rebuilt. In the search path that belongs inside the same runOnUiThread block as the clear/addAll, before 1002 is handled, so the list and the selection change together. In the district path it belongs right after systemList.clear().

I keep the existing submit check. I still need to confirm that it treats a null `login` as "nothing selected". A test should pick a district, confirm the list is empty, click system_set_summit and expect the "请选择系统" toast.